The Settings screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2), which makes the tutorial-hint logic in onPageSelected hard to follow. The title-strip lookup also goes through a throwaway View variable before casting. I want this code to read clearly, with parameter names that say what each value is and a direct lookup for the title strip. Behaviour must stay exactly the same: the saved page, the point where the hints fade out, and the title strip styling.

In onCreate, the title strip is fetched into a plain View named pagerStrip and then cast into pagerTitleStrip in a second statement. That local has no other use, so I will cast findViewById(R.id.pagerTitleStrip) directly into the PagerTitleStrip variable. The white text colour and the 18sp size set afterwards stay as they are.

The anonymous ViewPager.OnPageChangeListener keeps the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It gets stored under "current_settings_fragment" and checked against 1 to decide when settings_tutorial_ok flips and the hints fade. I will rename it position. The comment above that branch already explains things in terms of page index 2 or beyond, so the new name matches it. For onPageScrolled I will use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I will use state, which are the names from the interface's own documentation. Both bodies stay empty.

Renaming parameters and merging the cast do not change behaviour. The condition stays "settings_tutorial_ok == false && position > 1", and the same preferences are written. Some nearby comments in other classes point at specific line numbers, and I am rewording those separately because line references break easily. No new tests are needed. An existing check would have to confirm that the selected page is still saved and that the hint flag is set only once the user reaches index 2.